The "Manage groups and channels" actions on the home screen are out of step with the rest of the app. Sorting a group or the favourites A–Z, and showing or hiding all of a group's channels, still use the old channel visibility store and change notifier and reopen the group view through an older path. Removing a row in the channel order editor also crashes unless its completion callback happens to be a particular internal function type. These actions should use the current channel state store and store notification, redraw the group panel after each change, and accept any completion callback.

This class is one action object that switches on a variant number. Variant 0 sorts the favourites by name and saves their order. Variants 1 and 2 show or hide every channel in the list. Variant 3 sorts one group and writes either its added refs or its channel order, depending on whether it is a custom group. Any other variant, in practice 4, goes through the else branch, which currently saves through `GroupEditDialog`. The four list variants take `ChannelVisibilityStore` and end in `ensureFavoritesSortedAfterOrderChange`; variants 1 to 3 notify through `ChangeNotifier`, and variants 1 and 2 call `setChannelsHidden`. The stores and the group dialog have since moved on. Visibility now lives in `ChannelStateStore`, with `setHiddenForIds`. Change notification goes through `LocalStoreRegistry`. Group settings are read with `getSettings`. The panel that lists a group's channels is opened and redrawn by the launcher's `showChannelGroupDialog`, which also builds these actions. So this class has to follow those names, or nothing redraws after a sort or a show/hide.

The crash has a plain cause. The variant-4 constructor casts `onDone` to `Lambda<*>`, and its own comment warns that the cast throws otherwise. The `extra` slot is typed `Serializable?`, and that type is the only reason the cast exists. `extra` really holds two unrelated things: a `HashSet<String>` of changed keys for variants 0 to 3, and a completion function for variant 4. I am widening `extra` to `Any?` and passing `onDone` straight through, so that any `Function0` works. The else branch then casts it to `() -> Unit` and calls `ChannelOrderAdapter.removeItem` with a `SortableRowHolder`, the adapter, and a `Ref.ObjectRef`. That replaces the unclear `s_2` type with the standard ref class. The adapter and context still land in the shifted `container` and `focusIndex` slots, and the comment should say adapter now.

I am keeping the single variant-dispatched class rather than splitting it into one class per action. The launcher already constructs it positionally with the sort arguments. Splitting would touch every call site for no behaviour gain. The shifted-slot reuse is awkward, but it is documented.

Several behaviours have to survive the move. Show and hide group channels by `playlistId` and make one hidden-state call per playlist. The notifier fires once, after all writes, even for an empty list, which makes no store calls. In variant 3 the sort mode is recorded after the order is written, and the notification follows. Variant 0 still casts `items` to `MutableList` and sorts the caller's list in place. The launcher converts to a mutable list before building actions, so that holds, though I should confirm that every other caller passes a mutable list. The favourites rewrite now goes through `GroupDialogLauncher.updateFavouriteChannels`, which saves the order asynchronously and records the account change. After that, this class records sort mode 1 for `__favourites__`.

Other pieces have to change alongside this one. The comparator key class becomes `ChannelSortComparator`. `GroupEditDialog`/`GroupEditor` callers need moving to the adapter and holder types. `GroupPlaylistAction` gets a similar loosening of its `Serializable` field. I also still need to check whether anything else references `ChannelVisibilityStore` or `ChangeNotifier`.

A test should pin down the following. Variants 1 and 2 with channels from two playlists call `setHiddenForIds` once per playlist with the right flag and notify once. An empty list still notifies. Variant 3 on a custom group writes the refs and clears the separate order. Each variant passes its focus key (`sort_fav_az`, `show_all_ch`, `hide_all_ch`, `sort_ch_az`) to the redraw. Variant 4 built with an ordinary Kotlin function no longer throws during construction.